Error messages built with the two- and three-parameter forms of RenvizoMessageResources.get break when a parameter contains "$" or "\". Such values, for example paths, regex-like device names or prices, either throw out of get or come out mangled, because they are read as replacement syntax. Parameter values should appear in the message exactly as written.

Today get(key, param1, param2) and get(key, param1, param2, param3) fill each "%s" with String.replaceFirst, passing the raw parameter as the replacement string. replaceFirst treats "$n" as a group reference and "\" as an escape in the replacement. So a parameter like "C:\dev" or "cost $5" either throws, since there is no group 5 and a trailing backslash is invalid, or loses its backslash. The existing comment in the two-parameter method even says a parameter the syntax rejects throws out of the method. The fix is to wrap each parameter in Matcher.quoteReplacement so it is inserted literally. I also need to add the java.util.regex.Matcher import and update that comment so it says "$" and "\" are kept as written.

I'm keeping replaceFirst rather than switching to String.format or a manual indexOf splice. replaceFirst's pattern "%s" has no regex metacharacters, so the pattern side is fine, and the documented quirk stays as it is: each replacement searches from the start of the string, so a parameter containing "%s" can capture the next placeholder. Changing that is outside this task. A null parameter probably still fails, as quoteReplacement does not accept null. Tests should pin down that params with "$1", "\", and "$" at the end come through verbatim in both the two- and three-parameter forms.